The first-run intro screens no longer build. The shared components they use (the big image, title row, permission title, license and safety blocks, web view section, full-screen popup, option model and light navigation colours) now take different parameter names or call forms, but these screens still use the old ones. The "what's new" screen has the same problem with its image. We need these screens to build and behave exactly as before: the same images, tints and spacing, and the same routing for license links, the "No thanks" button, the policy web view and the data-access popup.

This screen builds the first-run flow in three landscape/portrait pairs. It also has a web view panel and a popup panel. All of it is assembled from shared pieces. Right now it calls BigImage with imageRes, TitleRow with logoBg and logoTint, IntroduceLicense with onClick and onUserClick, and IntroduceSafety with onClick. It builds Option with optionTag, closes WebViewSection through onCloseClicked, and calls FullScreenPopup with titleRes, contentRes, linkRes, onClose and onClickSolidBtn. It also reads lightNavColors as a property. The shared components now use other names, so none of these calls resolve.

The cause is that the shared API has been normalised and this caller was never updated. BigImage now takes drawableResId, and the same rename is needed on the "what's new" screen, where it was resId. TitleRow wants drawableResId and tint. IntroduceLicense renames its callbacks to onLicensePrivacyClick and onLicenseUserClick, and IntroduceSafety names its callback onLinkClick. Option uses tag. WebViewSection uses onBack. FullScreenPopup uses title, content, link, onClosePopup and onLinkClick. lightNavColors is now something I call, so g4 is read from lightNavColors() instead of the old property.

I could put back the old names on the components as aliases, but that would leave two spellings for every parameter, and other callers have already moved on. Renaming at the call sites is smaller and keeps one vocabulary. For IntroducePermissionTitle I switch to a named string argument instead of relying on position. Its leading parameter is probably a modifier, so naming the argument guards against a silent mismatch. Most calls here are already named, so this is a pure spelling change with no reordering.

Some pieces this screen uses have to exist in the shared code for the build to pass. BigImage needs a topPm parameter, because both second sections pass 0.1f. I give it a default of 0f and add a top spacer only when it is greater than zero, so existing callers keep their layout. FtueMainContentItem, the permission row with an optional bold tail on the description, has to be available under that exact casing; the existing FTUEMainContentItem is a separate function. The screens call cTAButtonSemantics, so that name has to exist as well; it simply delegates to ctaButtonSemantics. scoutSemanticsContent has to build a test tag from the button label. Other callers of the renamed components still need a look beyond this screen and the "what's new" screen.

On behaviour, the callback mapping is where it is easiest to get something wrong. onLicenseClick has to land on the privacy link and onLicenseUserClick on the user/terms link, not the other way round. In the popup, the close action sets the popup status to false. The link action also sets it to false, then opens Constants.TELEMATICS_POLICY in the web view. The web view's back action sets the status to 0. Each Option keeps its tag: PRIVACY_POLICY, TERMS_OF_USE, or USER_MANUAL for the telematics policy. The "No thanks" button keeps the g4 gradient from the light palette in both orientations.

The first check is that the module compiles. After that, a UI test should cover the routing. Tapping each license link should fire the matching callback. Tapping "No thanks" should call onRejectClick, and the button should be found by the test tag derived from its label. The popup's close and link actions should produce the expected status changes, and back from the web view should reset the status to 0. A layout or screenshot check on the second sections should confirm that the 0.1 top gap above the image still appears, and that images without topPm have no gap.